Images loaded through AsyncImageView are not reused from the cache the way they should be. The downloader saves a file under a different name from the one the view looks up. It marks a download as in progress under one key but clears it under another, so marks pile up and the in-progress check never matches. URLs without a usable slash all collapse onto one cache file. Every image should be saved, found and marked under one consistent name per URL. That stops repeated downloads, stale in-progress entries and images overwriting each other.

Today the download task in AsyncImageView starts with filePath as an empty string. It marks the download with the key "img-" plus url.hashCode(). Only after the connection opens does it set filePath to "img-" plus the hash of the last URL segment. It then writes and decodes the file at "img-" plus filePath.hashCode(), which hashes twice. At the end it removes "img-" plus filePath.hashCode() from queueMap. The Handler in setImageUrl then calls AdUtils.writeBitmap with "img-" plus cachedBitmap.url.hashCode(), another layer of hashing. Meanwhile setImageUrl checks queueMap for "img-" plus its own filePath.hashCode(), where that filePath is already a hashed name.

The keys and names disagree in several places. The mark is set under the raw-URL key and cleared under the filePath key. So the set entry stays in queueMap forever, and setImageUrl's check never sees a running download. The file lands under a doubly hashed name that setImageUrl probably does not read. And when the URL has no slash past index 0, every such URL shares the name built from the hash of an empty string.

I want one name per URL, decided before anything else happens. filePath will be "img-" plus url.hashCode() by default, and "img-" plus the last segment's hash when lastIndexOf('/') is greater than 0. That name is used directly as the cache file for writing and decoding. The queue key is "img-" plus filePath.hashCode(), for both put and remove, which matches the form setImageUrl already checks. The Handler passes cachedBitmap.url straight to writeBitmap, because that field carries the cache file name, so it lands where AdUtils.readBitmap looks. I keep the queue key as a hash of filePath rather than filePath itself. That way setImageUrl's existing check needs no change. Computing the name before the mark is set means the key no longer depends on how far the download got. I still need to confirm that the name setImageUrl builds really matches this scheme, and that the task fills cachedBitmap.url with filePath.

Tests should pin down several things. After a successful download, the file exists under BITMAPCACHE at exactly filePath, and queueMap holds no entry for it. While a download runs, a second setImageUrl for the same URL does not start another task. Two URLs without a slash past index 0 get different cache names. A cached image written by the Handler can be read back by its name. I also want to check what happens to the mark if the download throws before the remove, since that still needs a look.